The StartApp smoke test copies the launch logic from ScreenMenuTest: it resolves the launcher intent, loads the named activity class and builds it with Robolectric. If the way the launcher is started ever changes, one copy will probably drift from the other. Both tests should start the app through one shared path.

In StartApp.start, the test fetches ScreenMenuTest.launcherIntent(), loads the component's class name with Class.forName, casts it to an Activity subclass and calls Robolectric.buildActivity(...).setup().get(). launcherStartsMainMenuWithCustomData in ScreenMenuTest does the same steps. The tests live in the same package, and StartApp already calls a package-private static on ScreenMenuTest. So the cleanest fix is to move the whole sequence into one static helper there, startLauncher, that returns the set-up Activity. Both tests then call it. It throws Exception because of Class.forName, and both test methods already declare that.

After this, StartApp no longer needs the Intent or Robolectric imports, so those go. The assertions in ScreenMenuTest stay the same: the activity's class is ScreenMenu, and its application is CustomData. That test still pins down that the launcher resolves to the right screen. StartApp still prints the texts from the decor view as before. In ScreenMenu I also want to drop the unused buttons field and use a local Button in the loop. The tags and click listeners are unchanged.